Clicking the data check button on the counterparty form runs the check flow even when the preceding save fails, for example when an ID number has the wrong length. The check should not run on unsaved or invalid data, so users only see the save error.

In the item-click handler, the "fxyz_data_check" case calls invokeOperation("save") and ignores what it returns. It then goes on to build the inputs from the model's data entity and start the check. So a validation failure during save, such as "身份证位数不正确！", still leads into the check flow, and it runs on a record that never reached the database. The fix is to keep the OperationResult from invokeOperation and break out of the switch when the result is null or isSuccess() is false. I treat null as a failure too, because I can't tell what the call returns when the operation doesn't run. That is safer than letting the check go ahead.

Breaking out of the case is enough here. The save's own error display stays as it is, so nothing else needs to tell the user. The new test opens fxyz_othersidelibrary with a malformed unified social code and clicks the check item. It asserts that the ID-length error prints and that no "flow: " output follows.